The goal classes do not agree on how they talk to the world object. Each one reaches boards, actors and the game state through its own set of accessor names, such as groupCount/groupAt/findGroup in one place and boardAt/findBoard or getBoardAt/getBoardById in others. AnnihilationGoal should use the world's single, consistent accessor set like the other goals. Its scoring behaviour must not change. This matters so that the world API can drop the duplicate names.

AnnihilationGoal walks the world's boards three times. The first walk seeds groupScores with zero for any board it does not yet hold. The second gives a rank to boards that are active and not yet in groupOwnership. The third counts user-held members per board. It also prunes groupScores for boards whose def.id no longer resolves. It does all of this through groupCount, groupAt and findGroup, and it reads the game state through world.game. The other goals call the world with different names for the same things. I am aligning them on one accessor family: getBoard by index, getBoard by id, and a count method. In this file, that means getGroupCount in place of groupCount, getBoard(i) in place of groupAt(i), getBoard(group.def.id) in place of findGroup(group.def.id), and world.state in place of world.game.

I am not adding adapters or keeping the old names as aliases. The point is to shrink the world's surface, and the other goals are being moved to the same names at the same time. One thing needs a look: getBoard is overloaded on an int index and on the id type. I need to confirm that def.id is not an int, or the id lookup could quietly pick the index overload and the stale-board prune would misbehave. A test should check that after a board is removed from the world, its groupScores entry disappears. It should also check that an active new board gets the current rank, and that the time-based divisor still reads from world.state.